The supporting views and dialog used by the "start circle" posting screen (the link-preview card, the @-user picker, the image tile) are being rewritten in Kotlin, and their public surface changes with it. The posting activity has to keep compiling and behave exactly as before: link cards still show and drop a failed image, picking a user after typing @ still inserts the name, and uploaded image attachment ids are still gathered on submit. The screen's shared constants also need to be reachable from other code.

Today the activity talks to these views through Java-style APIs. It calls `setOnLoadListener(...)` on `circleCardView`, `setAtCallback { }` on `AtUserDialog`, reads `imgItem.attachId` on each `CircleImageView` child of `flImage`, and passes `token = attachAccessKey` when it builds an image tile. Once those classes are Kotlin, the listener and callback become plain properties, so I assign `onLoadListener = object : OnLoadListener { ... }` and `atCallback = { ... }`. The tile's constructor parameter is now `attachAccessKey`, so the named argument has to match. The attach id is now reached through a `getAttachId()` function rather than a property. I keep the existing expression shape where `continue` sits inside the `add` argument, so null ids are still skipped and only non-null ids reach `imgAttachIds`. The `isEmpty()` check that returns null is left alone.

I also want the screen's constants at top level in this file rather than tucked away, probably so the converted classes can use them without going through the activity. Those are the image cap of 9, the clip key, the crowdsourcing and article type strings, and the draft file name. The values have to stay exactly as they were, since the draft file name and the keys are likely persisted or passed between screens. Wherever they were declared before needs checking so there is no duplicate declaration or clash, and other references to them should be updated.

A test should confirm several things. The card listener still hides or shows the card and nulls `linkData?.imageUrl` on image failure. Choosing a user from the @ dialog rewrites `etContent` with the text so far plus the name and a trailing space. Submitting with a mix of uploaded and pending images collects only the non-null attach ids, and returns null when there are none.